The insets handling in StatusBarCompat is private, so other classes can't reuse it. The window-insets listener in the network package currently implements an unclearly named interface and method and can't call it. Make the shared insets handling callable from outside StatusBarCompat so that listener can delegate to it directly.

Right now StatusBarCompat holds a private static handleWindowInsets(Activity, View, WindowInsetsCompat). It calls updateInsets(activity) and then returns insets.consumeSystemWindowInsets(). Its only caller is the lambda that gets installed on the decor view when shouldLanguageWhite is false. The WindowInsetsHandler in com.dianping.nvnetwork needs the same logic. I'm reworking it to implement OnApplyWindowInsetsListener with a real onApplyWindowInsets method, replacing the opaque androidx.core.view.t/Q types, and it will call StatusBarCompat.applyWindowInsets. So I'll make the helper public and rename it to applyWindowInsets, which matches the listener-style call site. Keeping a private helper and duplicating its body would let the two copies drift apart.

The decor-view lambda only needs the new name. Its behaviour and the shouldLanguageWhite guard stay the same. Other callers of the old name probably need a search.

One edge case remains: WindowInsetsHandler casts target to Activity. If it captured a fallback Response, it would throw ClassCastException. Tests should check two things. A non-white-language setup should still consume the system window insets and call updateInsets. The handler should delegate to the public method.